The consumer that dispatches video-call callbacks by `caseId` is hard to read and maintain. It relies on the `j$` variants of `Optional`, `Objects` and `ConcurrentMap`/`Consumer` helpers instead of the platform's standard `java.util` types. Its logging, proto-builder and callback calls also go through types and methods with unclear one-letter names. Sibling consumers in the video and RTT code are being moved to the standard types and the readable logging and builder APIs. This one should match them, with every case keeping exactly the same behaviour.

Each case of `TargetConsumer` casts `object` and `target` and then does one small job:
- registering a video callback and logging the surface rotation,
- writing a field plus a presence bit into a proto message through a builder,
- looking up a disconnect time in a `ConcurrentMap`,
- forwarding to a function-like target.

Today these go through `j$.util.Optional`, `j$.util.Objects`, the `ConcurrentMap$_EL.getOrDefault` helper and `Consumer$_CC.$default$andThen`. The logger and builder calls are spelled as `aiiv`/`aiio`/`aiiy` with `b()`, `l(...)`, `v(...)`, `y(...)`, and builders as `akvz` with `u()` and a raw `b` field. The sibling consumers are moving to `GoogleLogger`, `ProtoBuilder` and `java.util`, so this file is now the odd one out.

The `j$` types are the cause of most of the friction. `java.util.Optional`, `Objects`, `ConcurrentMap.getOrDefault` and `Consumer.andThen` are available directly, so the helper indirections can go. `getOrDefault` becomes an instance call on the cast map. `andThen` becomes `Consumer.super.andThen(after)`, which works because the class implements `Consumer` directly. Whether the minimum API level covers these default methods without the helper classes probably needs a check in the build config.

For logging I use the fluent `GoogleLogger.Api` chain: `atInfo()`, then `withInjectedLogSite(...)` with the same class path, method name, line number and file name as now, then `log(...)`. This keeps the log sites identical. I keep the explicit casts to `GoogleLogger.Api` rather than restructuring the chain, so the shape stays parallel to the other consumers.

The `uiRotation` expression keeps its current logic: map a present value to its string, otherwise fall back to `"empty"`. `VideoSurfaceCacheImpl.logger` and `EventDispatcher.logger` are now typed as `GoogleLogger` here, so their declarations have to agree. That probably needs a look in those classes.

For the proto cases (12, 18, 19 and the default), the builder becomes `ProtoBuilder`. `u()` becomes `ensureMutable()` and the `b` field read becomes `instance()`, matching what `CallbackSwitchConsumer` now does. The order matters. `ensureMutable()` must run before `instance()` is read, otherwise the write could land in a shared instance. The null check in cases 18 and 19 must still throw before the field or the bit is touched. Case 13 casts to `kotlin.jvm.functions.Function1` and calls `invoke`, ignoring the result as before.

I deliberately leave the still-unclear message types (`amky`, `amms`, `amlw`, `apme`, `aeqs`) alone. Renaming them would spread the change far beyond this consumer.

Tests should pin down the following:
- Case 7 registers the callback after logging "register". It logs "empty" when `uiRotation` is absent and the rotation's string otherwise.
- The disconnect-time case leaves `disconnectTimeMillis` unchanged when the key is missing or the stored value is -1, and updates it otherwise.
- Each proto case sets both the field and its bit. Case 12 sets bit 0x40000000 in `c`, case 18 sets 0x40, case 19 sets 0x20, and the default case sets 2 in `b` along with `d`.
- A null value in case 18 leaves the message untouched.
- A null object in the default case fails on unboxing.
- `andThen` still runs this consumer and then `after`.